Now that attacks respect the attack cooldown, the economy test's loop where Alice kills Bob twice no longer reliably gets to the -20 honor message, because swings sent back to back mostly land within the cooldown. The test should let each swing land fully again.

In the EconomyJobsTest scenario, Alice types "Alice attack Bob" up to 30 times, stopping once the accumulated output shows "killed_innocent[-20]", which means two innocent kills. The game now probably applies an attack cooldown or hurt immunity window, so a strike sent right after another does reduced or no damage. Back-to-back swings then no longer kill Bob twice within the bound. Several other combat tests are being adjusted the same way: "tick 10" before a blow.

I would rather advance the game clock than raise the iteration limit. Raising the limit would hide how many blows the kill takes, and those blows would still land inside the cooldown. With "tick 10" sent before each "Alice attack Bob" in the same type call, the loop keeps its bound of 30 and its exit check. The assertion on "[Alice] message.feudalrights.justice.killed_innocent[-20]" stays as it is. The market stall part that follows needs no change.